PermissionUtils requests and checks runtime permissions through in-house wrappers, ActivityHelper and ActivityLauncher, instead of the standard AndroidX helpers the rest of the app is moving to. Permission requests and checks should go through AndroidX core compat APIs, with unchanged behaviour for callers.

PermissionUtils.requestPermissions stores the request code in a static field, then hands the activity, permission array and code to ActivityHelper.requestPermissions. hasPermission compares ActivityLauncher.checkPermission against PackageManager.PERMISSION_GRANTED. Both helpers are project-local compat layers. Other classes, such as RegisterActivity and DataRowAdapter, are switching from their own wrappers to ContextCompat and ActivityOptionsCompat, so this class should follow. I'll call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, keeping the same argument order and the same comparison with PERMISSION_GRANTED.

Setting requestCode before the request goes out stays exactly as it is, because the result handler relies on it. The public signatures don't change, so callers need no edits. I still need to check whether anything else imports app.compat.ActivityHelper or app.content.ActivityLauncher before deciding whether those classes can go. A test should confirm that hasPermission returns true only for a granted permission, and that requestPermissions records requestCode before forwarding the request.